The component factory's key-to-id map is a raw, untyped map. Every lookup needs a cast, and the model builder carries a resource id it never varies. I'd like the lookup typed so mistakes surface at compile time, and the unused parameter dropped, with behaviour unchanged.

Today EODS3 reads from the inherited keyMap, which ProductComponentFactory declares as a raw Map. So the lookup casts the result to Integer and then unboxes it with intValue. It also sets a local resourceID to 0 and passes it into createModelForId, where it takes no part in choosing the model: the switch is on componentID. I'm typing keyMap in the base class as Map<ComponentKey, Integer>. That makes the cast redundant, so I drop it and let auto-unboxing hand the Integer straight to createModelForId.

I also remove the resourceID parameter. It is always 0 here. Other subclasses that call a similarly shaped method, or that put non-Integer values into keyMap, probably need a look now that the map is generic. The null check has to stay before the unboxing call, or an unregistered key would throw a NullPointerException instead of returning null. A test should confirm that an unregistered key still returns null and that a registered key still builds the same model.